The GUI demo of the did-you-mean tool only runs on Windows, because it finds its w3w-data folder and word lists with backslash-joined paths. On Linux or macOS those paths do not resolve and the SDK and word lists do not load. The static map images also always come from one hard-coded map service address, so it cannot be pointed at another endpoint such as a proxy or test server. The app should work on any OS, and the map service base address should be overridable at launch without code edits.

Right now the DYMGuiApp constructor builds the W3wSDK path and the words folder by appending "\\w3w-data" and "\\w3w-data\\words\\" to user.dir. Windows accepts that, but elsewhere a backslash is just part of the filename, so the data cannot be found. Forward slashes fix it. Java on Windows accepts forward slashes in file paths too, so existing Windows users lose nothing. I could use File.separator or Paths.get, but the words folder is joined to "en.words" by plain string concatenation, so a literal "/" keeps the edit small and readable. The same backslash paths exist in CmdLineDYMApp, ConstructTestDYM and ExtractWords, and they need the same fix or those tools stay Windows-only.

For the maps, the two String.format calls that build the left and right static map URLs each embed the full map service address. I'll pull that base into one static constant, MAPS_URL, read from the system property elnevia.maps.url, and fall back to the current address. A -D flag fits a desktop demo better than a config file. It matches how the logs endpoint becomes configurable in W3wAndroidSDK, and the default leaves current behaviour unchanged. The base goes in through a %s ahead of the query string. The %%7C escapes must stay doubled so the pipe separators survive formatting.

One edge case: an override already holding a query string, or ending in "?", would produce a malformed URL. I'll document that the property is a bare base address rather than handle it. The retrieval and caching through retrieveGoogleMap stay as they are. A test should check that with the property unset the built URL starts with the default base, and with it set the override prefixes both URLs. It should also check that the marker parameters still contain the %7C pipe separator.